The transfer-order test that opens the transfer order list and filters its incoming tab leaves that list screen alive when it finishes. Its fragments are still listening when the filter notice, posted sticky, is delivered, so the notice can leak into later tests and make them flaky. The test should tear down the list screen it opens, so each test starts with no leftover listeners.

The test opens TransferOrderListActivity through the shared launch helper. It switches to the incoming tab (调入单), applies a filter through the sift panel and waits until the adapter's data is empty, and then it just returns. The filter notice is posted sticky, and the activity's fragments register for it. Because nothing ever pauses, stops or destroys the activity, those fragments probably stay subscribed after the test is done. The sticky notice stays around too, and it can bleed into whatever runs next. The fragments only drop the notice on their way down, so the activity has to actually go through its lifecycle teardown.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController, and take listScreen from screen.get(). At the end I call screen.pause().stop().destroy(). That drives the fragments through their teardown, where they unregister and drop the sticky notice. The launch helper returns only the activity, so it gives me no handle to destroy it, which is why I build the activity directly in this one test. Teardown must come after the final Backend.await, so the empty-list check still runs against a live screen. I'll add a short comment explaining why the destroy is there. The test itself asserts nothing new. Its value shows when later tests in the class no longer see a stale filter.